The photo preview screen and the chat, message and media-picker adapters load images through classes and methods with short, unclear names such as f_2.a(), e_2 and d_2. Nobody can tell from reading them which placeholder is for loading, failure or an empty URI, or which flag controls memory versus disk caching. The preview also uses an old custom touch view for zooming. The code should call the image-loading library by its readable public names and use a standard zoomable photo view, while keeping today's placeholders, caching and load paths. That makes these screens maintainable and lets the library be updated.

Right now PhotoPreviewActivity gets a loader with f_2.a(). It builds display options on e_2 with a chain of a/b/c calls, finished by .b(). It then calls imageLoader.a(...) with either the http URL or "file://" plus the local path, and it passes an e listener. The target is an ImageTouchView. The adapters follow the same pattern. Reading the chains side by side, the mapping is consistent. a(res) sets the loading placeholder, c(res) the failure image and b(res) the empty-URI image. The bare a() turns on memory caching and a(true) turns on disk caching. The final b() builds the options, and f_2.a() is the singleton. So in this file I will use ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(), plus displayImage with the same four arguments. The listener field becomes an ImageLoadingListener.

I'm doing a name-for-name translation rather than rethinking the options, because the aim is readability with no change in behaviour. The same placeholders and cache flags have to survive. The http-versus-file branch stays exactly as it is. The MediaSelectAdapter case is the one to be careful with. There the bare a() is followed by a(false), so it has to become cacheInMemory(true) followed by cacheOnDisk(false), not two "true" calls. Where the adapters pass a scale type of NONE or EXACTLY, that maps onto ImageScaleType. Their custom displayers go through displayer(...).

Replacing ImageTouchView with the photoview PhotoView affects several other places. The photo_preview layout must declare iv_photo as the new class, or the cast in onCreate fails at runtime. The rotate button handler and any other code that calls ImageTouchView-specific methods still need a look to confirm PhotoView offers an equivalent. setOnClickListener and setImageResource should carry over. PhotoLoadingListener has to implement the ImageLoadingListener interface under its real method names. ResizeImageListener and ScaledBitmapDisplayer have to match the displayer interface. The application's loader configuration probably needs the same renaming. Once nothing references com.b.a.b any more, those classes can go.

A test should open the preview with an http path and then with a local path. In both cases the default chat image should show while loading, and the real image should replace it. A bad URL should fall back to the failure placeholder. The view should still respond to click and zoom. In the media picker, images should still be cached in memory but not on disk.